The coroutine handlers in ViewRecordSearchHandler, and in the sibling handler classes, carry dead local variables and an unused import. These are a read of COROUTINE_SUSPENDED and a read of DEFAULT_POSITION that nothing ever uses. They add noise and compiler warnings. Clean them up without changing behaviour.

In ViewRecordSearchHandler.invokeSuspend, two locals are assigned and never read. One is coroutineSingletons, set to CoroutineSingletons.COROUTINE_SUSPENDED. The other is i, set to ViewRecordFragment.DEFAULT_POSITION. Neither takes part in control flow. The method never suspends, so the suspended marker is never returned. The real work is throwOnFailure, then fragment.refreshData(), then returning Unit.INSTANCE. Once the first local goes, the CoroutineSingletons import has no other use in this file and should go as well. The ViewRecordFragment import stays because the fragment field uses that type.

I am removing the locals rather than trying to make them meaningful. Nothing in the method needs a position or a suspension check. The COROUTINE_SUSPENDED local and its import sit in the refresh, toggle, list-updater, paper-collect, download, ad and VIP handlers, and the DEFAULT_POSITION local sits only in the refresh, toggle and list-updater ones, so I clean them all together. Reading a static int has no side effect worth keeping, probably not even class initialization. A test should check that a search event still calls refreshData exactly once and returns Unit, and that the behaviour is the same for an empty string.